The calendar module tests and the billing module tests each carry their own private helper. It runs commands on the host, collects the JS callback objects and insists there is exactly one. The two copies have already drifted apart. One takes raw output, so every call site has to wrap run(...) itself. The other takes the command lines and reports the answer list when it fails. The wanted outcome is a single shared way for host tests to get "the one callback answer for these commands". Failures should print the whole host output, so new module tests don't copy the helper again.

Right now CalendarModuleTest has a private answer(String out). It takes output that was already produced, calls callbacks(out), asserts the list size is 1 with the output as the message, and returns the single object. Every caller therefore writes answer(run(...)), and that wrapper shows up at every assertState site in the file. BillingModuleTest has its own private answer(String... lines), which calls run(lines) itself and uses answers.toString() as the failure message. Both are subclasses of HostTestBase, which already provides run and callbacks. The helper is an obvious candidate for the base class.

The need is duplication plus drift. Two copies of one idea have different signatures and different failure messages, and the next module test will probably add a third. The fix is to move one version into HostTestBase as a protected method that both subclasses inherit.

For the shared signature I take the billing form, varargs of lines, because it is the more convenient one at call sites. Tests such as openUrlWithoutTheLaunchersConfirmationAnswersNoAuthorization and oppoLauncherPermission pass several lines, for example SHORTCUT followed by "wait 5000". With varargs those read naturally without nested run calls. For the failure message I take the calendar form, the full run output, rather than answers.toString(). When the count is wrong, and especially when it is zero, the list of answers tells you almost nothing. The raw output shows what the host actually printed, which is what you need to debug. The method has to be an instance method, not static, because run is called on the instance. It declares throws Exception because run probably does too. The billing copy already declared it, and the calendar tests already declare throws Exception.

I considered keeping the String out overload alongside the varargs one. That would make answer("wait 100") ambiguous in meaning: is it output or a command? Since a single string fits both signatures, Java would also pick the more specific non-varargs overload, which would silently change behaviour. So there is one method only, taking lines.

Other changes follow from that. HostTestBase needs a static import of assertEquals next to the existing assertTrue. Both subclass copies go away. Every calendar call site drops its inner run(...), including the multi-argument ones like answer(SHORTCUT, "wait 5000"). Calls where run's output is checked some other way, such as callbacks(asked) with assertPrinted, or callbacks(run(SHORTCUT, "wait 4900")).isEmpty(), keep calling run directly, because they expect zero answers rather than one. BillingModuleTest's init() already calls answer with a command line, so it keeps working unchanged against the inherited method. The List import in the calendar test may no longer be needed by the removed helper, but callbacks still returns a list elsewhere, so I should check the imports compile cleanly.

No new test is needed because this is test infrastructure. The existing tests pin it down. They still have to pass with the same states and messages, for example 0 "Write successful", 1 "No authorization", 3 "Params error", 4 "Write failed", and 1 "error" for the unsupported pin launcher. The timing-sensitive shortcut test still has to see no callback after 4900 and exactly one after the further 100. A deliberately broken expectation, checked locally, should fail with the host output as the message.